The add-to-basket request no longer fits the reworked order service access and medication item model that the rest of the basket flow now uses. It needs to build again and keep sending the same bearer header and basket body, so adding a medication keeps working.

Right now `AddToBasketRequest` fetches the service through the `OrderServiceApi.getOrderApiCallService()` getter. It passes `bearerToken` and `param` as named arguments, and it reads `item.PDSMedicineId` for the medicine id. The order API object now exposes the service as a property, and other call sites such as `ANDNonErdMedication` and the remove-from-basket extension already read it that way. The item model's medicine id is now spelled `pDSMedicineId`. So this file has to follow both changes.

I'm passing the token and the request model by position instead of renaming the named arguments. The sibling call sites do the same, and this way the call doesn't depend on the interface's parameter names, which have probably moved. The risk is order: the header must still come first and the model second. The nullable fallbacks stay as they are: an empty string for a missing medicine id and 0 for `PDSIssueNumber`. A test should check that the bearer header carries the order token and that the medicine id lands in the same model slot as before.